The bridge interface between the app and its library uses generic method names that hide what each call does. ProviderUtil reads the private-number marker through a method named getToken, and it raises the missed-call notification through one named writeEntry. Anyone reading the call-log and WiFi-call insertion code has to trace into the app implementation to learn that the first returns the private or unknown number and the second updates the missed-call notification. We want these call sites to read for what they do, with no change in behaviour, so that the call-log logic can be followed and reviewed.

ProviderUtil uses the app interface through AppLibBridge.appInterface in several places. In the call-log update path it sets the call type from the stored direction. It then takes a value from getToken and compares it against the remote number, ignoring case, to decide whether to rewrite the number and, on KitKat or higher, the presentation column. In the two WiFi call insertion branches, the one with a contact cursor and the one where the cursor is null or empty, it compares eventWiFiChat.number with getToken. On a match it stores that same value as CallLog.Calls.NUMBER and sets NUMBER_PRESENTATION to 2 on KitKat or later. insertCallEvent skips normalizePhoneNumber when the number equals getToken, so the marker stays verbatim. After a missed WiFi call it calls writeEntry with the date, and passes the number only when pendingCount is 1.

The problem is naming, not logic. getToken and writeEntry tell the reader nothing about the private-number marker or the missed-call notification. The interface is being renamed so that every method says what it does. The renamed interface offers getPrivateNumber and updateMissedCallNotification in place of the old names, so ProviderUtil has to follow. One alternative would be to keep the old names and add a comment at each site. I don't want that, because the old names stay misleading everywhere else the interface is used. Another would be to wrap the calls in local helpers inside ProviderUtil, which only adds a layer over an interface that is being fixed anyway.

The edge cases are all about keeping behaviour identical. The rewrite must be a one-for-one substitution. The comparisons keep their exact form: case-insensitive in the call-log update, and equals in the WiFi branches and in insertCallEvent, including the negation that guards normalization. Both WiFi branches must read the same marker so they agree. The pendingCount==1 split, which passes the normalized number via NgnPhoneNumber.getNumber() on the first pending call and null afterwards, has to survive unchanged. I am not touching that logic.

The rename has to land everywhere at once, or the build breaks. The interface declaration and SmartChatAppInterface are being renamed alongside this. So are other callers such as SmartChatDatabaseHelper, whose setActive becomes setRecoveryPending, and RegistrationRules, whose setEnabled becomes startServiceActivationStartActivity. Other callers of getToken or writeEntry elsewhere in the project probably exist and still need a search. Any test doubles implementing AppLibInterface will need the new method names too.

A test should stub the interface so that getPrivateNumber returns a known marker. It should then check three things. Inserting a WiFi call with that marker stores the marker unnormalized with presentation 2 on KitKat or higher. A normal number is normalized. The first missed call passes its number to updateMissedCallNotification and later ones pass null.